In the media library, once an audio or video scan ends, whether it finishes or fails, the library still reports that scan as running, so later scans or the UI waiting on it can stall. Also, copying a file into MediaStore leaks the source file stream whenever the copy throws. Both flags should clear and the stream should always close.

The audio and video scan routines each walk a cursor inside a try block that swallows any Throwable, and their finally blocks only close the cursor. Nothing there resets audioScanning or videoScanning, so unless something else clears them, a scan that ends, especially one that dies on an exception, probably leaves its flag set. Anything gating on that flag would then treat the library as busy. The finally block is the one spot every exit passes through, so I clear each flag there, before the cursor close, rather than at the end of the try or in the catch. I still need to check whether other code resets these flags and whether any path returns early before the try.

In the MediaStore export path, the FileInputStream is closed only after copyStream returns normally. If the copy throws, the outer catch logs error 5021 and the stream stays open. Putting the input stream in a try-with-resources closes it on every path, with no change to logging. The output stream returned by openOutputStream is still handed straight to copyStream, so whether it gets closed depends on copyStream and needs a look. A test should force a scan to throw and check that its flag ends up false, and should make the copy fail and check that the input stream is closed.